On the guest OTP screen, the info icon in the top bar opens a bottom sheet that is empty. It should show the e-scooter info page in the user's chosen language, the same as the guest start page's info sheet.

Right now GuestOTPView opens a ModalSheet from the top bar through isInfoSheetOpen. It passes shape, zero elevation and a pure white background, but the trailing content block is empty, so the sheet opens with nothing in it. Content for this sheet already exists in GuestOTPViewLambda1. It reads UserManager.instance.language, builds the URL with getWebViewUrl(InfoSheetType.ESCOOOTER, languageSelected), and shows it in BottomWebViewSheet. It just isn't passed in. I'm turning that holder into a plain `@Composable ColumnScope.() -> Unit` value, because the object form isn't usable as content as it stands. Then I pass it as `content =` instead of the empty block.

The guest start view has the same empty sheet and gets the same fix. Its test opens the sheet and checks that the only WebView loads the e-scooter URL. An equivalent check for the OTP sheet would be worth adding. The language is read at composition time, so a language change only shows up when the sheet content is composed again.